With automatic sales discounts turned on, both the sale screen and the customer order screen keep showing a tier discount after the document total has left every tier. For example, a total that earned the 0–500 tier's 2% still shows 2% after lines are changed so the total rises above the last tier, or a sale is cut back. The shown discount should always follow the current total: the matching tier's percent when one applies, otherwise the base discount from the parameter, the loaded document or the settings dialog. A stale discount gives the customer a price they are not entitled to.

In the order screen, setAutomaticSales first puts mGlobalDiscount back into discountTxt's text and tag. It then scans the sales rows, optionally filtered by pay type, and the first row whose range holds the total wins. That branch sets the tag and text, and it also assigns the tier's percent to mGlobalDiscount. The sale screen's setAutomaticSales does the same thing, and its own comment admits that the last applied percent stays when no tier matches. So the reset step does not restore a base value. It restores whatever tier matched last, and once a tier has matched, the discount can never drop back to the real base.

The fix is to keep mGlobalDiscount as the base only. It is set from the globalDiscount parameter, from a loaded document, or from the settings dialog. A matched tier then lives only in discountTxt's tag and text. I will drop the assignment in both tier branches of both activities, and I will update the field and method comments so they no longer say a tier replaces the base.

Removing that assignment breaks something in getUtils_Click. It decides whether the user has switched automatic sales off by checking for a discount of 0 while mGlobalDiscount > 0. Under the old code, a shown tier discount made mGlobalDiscount positive, so zeroing a tier discount in the dialog set stopAutoSales. With mGlobalDiscount now left at the base, a tier shown over a zero base would no longer count. The user would zero the discount, and the next recompute would bring the tier right back. I could add a separate field to track the shown tier, but the discount tag already holds exactly what the user sees. So I will read the tag into a local before opening the dialog and test that value instead. I will also pass that same value to the dialog, which already receives the tag. After that check, mGlobalDiscount still becomes the dialog's discount, as before. A zero total still leaves the discount alone, according to the existing comment, and I will not change that.

The test for each screen should turn automatic sales on, sync the sales table, and add lines so the total lands in the lowest tier and the label reads "2.0 %". Then it should push the total out of every tier, either by raising a line amount above the last bound or by shrinking a sale's line. The label should then read "0.0 %".